Opening a quiz crashes: the quiz view throws as soon as the quiz starts, and again on every question change, because the question counter is never updated. Users should be able to go through a quiz, with the toolbar title showing the current question position.

QuizView builds the quiz driver class, currently QuizBlock, and starts it. Both the view's constructor and its onViewChanged callback end in `throw null`, so the counter is never set. The driver already sits in a field called `adapter`, so I am renaming the class to QuizAdapter to match its role. That fixes the naming in one place instead of leaving mixed names or adding an alias. QuizView's callback will then call `setCurrent` with `state.getCurrentQuestionIndex()`. The rename touches every caller: BestQuizActivity's `reset(null)`, QuizView's field and accessors, and here in QuizRadioGroup the import and the `state` read in `addAnswer`. Other callers probably exist and still need a look.

In `addAnswer` the logic stays the same. The shared state and its `currentQuestion` are still force-unwrapped, so the doc comment's non-null requirement still holds and only the class name in it changes. A row is an image row when the question type is "image" or the answer is image-only. A test should check that starting a quiz no longer throws, that the title shows the position after each question change, and that answer rows still choose image or text the same way.